The box detail banner adapter no longer matches the item layout it binds to. The bubble images and their container in that layout now go by different names, so the adapter's references to its per-row bubble fields and to its container field no longer resolve, and the module fails to build. The adapter needs to point at the layout as it stands now. The bubble animation must look the same as before: fifteen bubbles in five rows of three, each later row starting two seconds after the one before, all bursting from the same point.

Today the adapter reads its bubble views from the generated ItemBox2DetailBinding. It uses fifteen fields named by row and column, imgBubble11 through imgBubble53, and a container field, parentBox. The burst point comes from the first bubble. bombX is its left times 0.7, and bombY is its top minus the root's top. Each row of three goes to createRowBubblesAnimator with delays of 0, 2000, 4000, 6000 and 8000 ms. The same burst-point sum is repeated in the fallback path that builds a set with createBubbleSet when no AnimatorSet is cached on the child's tag yet.

The layout behind this binding now names its bubbles circleImage1 through circleImage15 in one flat run. The old bubble container is gone, so the animator set has to live on the item's root view. Since the binding fields come from the layout ids, every old reference is now a compile error. The fix is to map the old grid onto the flat numbering: row r, column c becomes circleImage number (r−1)×3+c. Row one is 1–3, row two is 4–6, and so on to 13–15 for row five. The delays stay exactly as they are.

I could rename the ids in the layout back to the grid style. But the layout is the source of truth now, and other code may already use the new names, so I am changing the adapter instead. I am also not adding a wrapper view just to bring parentBox back. binding.root is the item's top view, so it can hold the AnimatorSet tag as the old container did. The fallback path already stores the set on the child's tag, and I expect the child and the binding root to be the same view; I want to confirm that. The elvis on binding.root does nothing, because root is never null, but it does no harm either. The local variable names in this function are not all consistent, and they still need a look to make sure the post block and the tag use the view I mean.

The burst point is the one thing that depends on which view counts as "first". circleImage1 has to sit where imgBubble11 used to, at the top-left, or the bubbles will fly toward the wrong place. I am taking that from the numbering, and I should check it against the layout. I also need to keep the two places that compute bombX and bombY identical, so the first bind and the fallback agree.

Other changes are going in at the same time. The base adapter's data becomes a MutableList. The fragment now calls updateBubbleAnimations with the banner's current item, and some view-model and model member names change, but none of that needs edits here. A test, or at minimum a manual check, should confirm three things. First, the module compiles. Second, each row animates its own three views with the right delay. Third, switching banner pages stops and restarts the set cached on the root's tag, and does not pile up new sets.